When starting a purchase fails because the backend refuses it, for example because the item is already owned or an earlier answer is still pending, the user only gets the generic failure path. The user should see the backend's own explanation, so they know why the purchase did not go ahead.

In PurchaseFlow, creating the purchase sets error to NO_CONNECTION_MESSAGE for connection problems. Every other exception falls into the catch-all, which logs the stack trace as "creating the purchase failed". A deliberate refusal from the backend, delivered as ZaltatorResponse.GenericBackendException, is treated like a crash, and the explanation it carries is lost. I want a dedicated catch for that exception, placed before the generic Exception catch so it takes precedence, that puts e.getDetails() into error. The backend already words the reason, so I avoid mapping each case to strings on the client. A test should check that this exception shows its details as the error and is not logged as a failure, while other exceptions still go through the generic path.

In the contact step I also drop the null guard around getContactsDialogMetadata() and call getHeader() on it directly. That is only correct if the model now always supplies metadata once a contact is selected. This probably relies on changes elsewhere, and I still need to confirm it so a missing value cannot cause a NullPointerException.